The home screen checks the video detail panel's state by comparing against bare numbers, with 1 meaning maximized and 2 meaning minimized. These checks drive the status bar color, clearing the navigation stack, resuming the visible fragment, back-press handling and drawer locking. Nothing in the code says what 1 or 2 mean, and a renumbering in the video detail screen would quietly break all of them. I want these checks to read by state name, with exactly the same behavior. I also want the small copy-into-a-final dance around the subscribe fade's visibility flag tidied up.

The activity asks `getVideoDetailFragment().getVideoDetailState()` in five places and compares the result to a literal. Status bar coloring and `callVisibleFragmentOnResume` use `== 1`. The drawer unlock condition uses `!= 1`. `clearNavigationStack` and `onBackPressed` use `!= 2`. Some nearby comments mention "state 1" to explain which panel state supplies the status bar color or keeps the drawer locked. The meaning only exists in those comments and in the reader's memory of the video detail fragment's internals.

The risk is coupling to magic numbers owned by another class. `VideoDetailFragment` most likely already has named constants for its maximized and minimized states, and referring to `VideoDetailFragment.MAXIMIZED` and `VideoDetailFragment.MINIMIZED` ties the checks to the source of truth. I still need to confirm that those constants exist there with the values 1 and 2. If they differ, this is no longer a pure rename and behavior would change. I prefer this to a local helper like `isVideoDetailMaximized()` because the comparisons are short, and a helper would duplicate knowledge the fragment already owns. I also prefer it to local constants in this activity, which would just move the magic numbers.

I have to keep each comparison's direction exactly as it is. The `!= MINIMIZED` checks are not the same as `== MAXIMIZED`. If the fragment has any other state, such as a hidden or transitioning one, back press and stack clearing still route through the fragment in that state, and I keep it that way. The same goes for the drawer: it unlocks for anything other than maximized. I leave the comments that say "state 1" alone for now. They could later be reworded to say maximized.

Separately, in the subscribe-layout hide path, `visible` is read before the alpha fade starts and then copied into a `final boolean wasVisible` just so the delayed `Runnable` can capture it. I can declare `wasVisible` final at the point of reading and drop the copy. The value is still sampled before `ViewCompat.animate(layout).alpha(0.f)` runs, so the drawer-close decision 1000 ms later sees the same value it does today.

No other call sites need to change. A check would pin down that behavior is identical for each state. With the panel maximized, the status bar takes the fragment's color, the fragment gets `onResume`, and the drawer stays locked. With it minimized, back press and stack clearing skip the fragment and the drawer may unlock. A test should also cover the subscribe hide: the drawer closes only when the layout's alpha was above .5 before the fade.